The like test in the community suite covers only the work detail screen. A like placed from a hall card is never checked, nor that the detail screen shows it and can undo and redo it. The test should exercise that whole path.

Right now the test, likeOnTheDetailCountsAndUndoes, gets a detail screen through othersWork("Like me"). It waits for tvWorkLikeCount to show the public_like string, taps llWorkLike, expects "1", then taps again and expects the label back. All of that happens on one screen. The hall card's flLike button and its adapterNewHotLikedCount are never touched. So a like from the list that never reaches the detail view would slip through.

I'll build the scenario step by step. MeTestSupport.otherUser() publishes "Like me" and MeTestSupport.signIn() signs the current user in. I open hall() and tap flLike on the row found by awaitRow in hallViewPager. I re-find the row inside the await, probably because it can be rebound, and wait for the count to read "1". Then openDetail must show "1", which proves the state carried over. Tapping llWorkLike should drop back to public_like. A second tap should return "1", so the unlike on the detail screen is checked both ways. I'm renaming the test to match.